The Hilt base activities, including Hilt_InvoiceViewActivity, register their context-available listener through a shared helper class in the culture package, HiltActivityInjector2, which is selected by an opaque integer index. This ties each activity module to an unrelated class and makes it unclear which inject() gets called. Each base activity should trigger its own injection directly, with no dependency on that shared class.

Right now the Hilt_InvoiceViewActivity constructor registers new HiltActivityInjector2(this, 24) as its context-available listener. Other activities pass different integers: 7 through 11, 22, 23 and 25 through 27. One also uses a separate ActivityInjectionListener with 0. The helper probably switches on that number to call back into the right activity's inject(). That means each base class using the helper imports com.seldetra.culture.activity, and a wrong index would quietly inject the wrong thing. Since inject() is already defined on each base class, a lambda of the form context -> inject() is enough. It keeps the constructor-time registration the comments call for, so the listener is still in place before super.onCreate dispatches.

The same swap applies across all the sibling Hilt_ activities, and the unused HiltActivityInjector2 import goes too wherever it appears. After that I still need to check whether HiltActivityInjector2 and ActivityInjectionListener have any remaining callers, so they can be deleted. A test should confirm that injection still happens exactly once per activity, guarded by the injected flag, and that each activity's own callback receives it.